The presenters bind their network requests to the view lifecycle through a helper that goes by several names. This file imports `common.RxUtils` and calls `RxUtils.lifecycle(...)`. Other presenters call `RxUtils.bindToLifecycle(...)`, and at least one imports `rx.RxUtils` instead. The inconsistency makes the presenters harder to read and maintain, and it keeps us tied to a local helper when the framework already provides a lifecycle-binding utility. I want every presenter, starting with `IdentifyPresenter`, to use the framework's lifecycle binder. Each request chain should still be disposed with the view, and the loading indicators should behave exactly as they do now.

In `IdentifyPresenter`, four request chains (the SMS code, the OCR upload, the user lookup and the real-name call) follow the same pattern. Each runs `doFinally` to hide its own loading indicator, then `.compose(RxUtils.lifecycle(this.mRootView))`, then subscribes with an `ErrorHandleSubscriber` built on `this.errorHandler`. The `common.RxUtils` import exists only to supply that `lifecycle` call. Other presenters do the same job with `RxUtils.bindToLifecycle`, and one imports `RxUtils` from the `rx` package. So the same intent is spread across differently named helpers.

The framework already ships `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which takes the root view. I will swap the import and change each `compose` argument to `RxLifecycleUtils.bindToLifecycle(this.mRootView)`. This is better than renaming things inside the local `RxUtils` to match, because the local helper would still exist and would keep drifting. I will not touch the order of the operators. `doFinally` stays ahead of `compose`, so the hide-loading callbacks, including the one whose comment says it runs on completion, error or disposal, are unaffected.

One thing to check: `mRootView` here is typed as `OcrView2`. `bindToLifecycle` probably expects a view that the framework can turn into a lifecycle provider, so I need to confirm that `OcrView2` fits that signature. It should also fail the same way the old helper did, or better, when the view is not lifecycle-aware. If `RxUtils.lifecycle` behaved differently from `bindToLifecycle`, for example by binding to a different lifecycle event, that difference needs a look before I switch. Once every presenter is migrated, the old `common.RxUtils` and `rx.RxUtils` may have no callers left. They can then be removed, but only after a project-wide search confirms that.

A test should subscribe each of the four calls against a fake view, destroy the view mid-request, and check that the subscriber gets no `onNext` afterwards. It should also check that the matching hide-loading method still runs on success, on error and on disposal. A compile check across all presenters will catch any leftover `RxUtils` reference.